The ping test stops reporting results correctly because of how it reads network state. It goes through repository helpers, and when the state manager is missing it fails with errorCode 1 even though network data may be available. The ping test should instead read DNS servers and connectivity straight from the repository's network source, so it gives a real result rather than a spurious failure.

Right now doTask gets a one-shot observable from getNetworkDataUntilFirstSubscriber and waits at most 200 ms on it with blockingGet. It then takes the snapshot from getNetworkStateManager(), which may be null, and forces it with !!. A null manager throws, and the outer catch reports errorCode 1. I want the ping test to depend on networkSource directly. For the wait, I merge networkSource.mobileDataSubject with connectivitySubject and take whichever emits first, using blockingFirst. That call fits a stream. The single-value blockingGet does not. The 200 ms timeout keeps its behaviour: a timeout is swallowed and the snapshot is taken anyway.

The snapshot then comes from networkSource.collectSnapshot(0), which is non-null, so the !! goes away. The field names change to primaryDns, secondaryDns and networkConnected. The connected check stays connected == true, so null or false still ends with errorCode 6. I should confirm these names and their nullability on the snapshot type. Tests should cover three cases: the source emits in time; neither subject emits within 200 ms and the test still proceeds; networkConnected is null or false, which gives errorCode 6.